The contact key is referred to as `contactId` in some places and `contactID` in others, for example in `fetchLinksForContact`'s parameter. Every caller should read the key through one consistent property name, `contactID`, so the contact code builds against a single model shape. Grouping and divider behaviour must not change.

In this repository, `groupContactsByType` groups the list by `it.contactId.contactType`. It then prepends a divider from `createDividerContact(key)` to each group, relying on `groupBy` keeping first-seen order. `dividerFor` builds a divider from `contact.contactId.contactType` in the same way. Nothing is wrong with that logic. The only problem is that these two spots read the key through the old property name. I am aligning the `Contact` model and every consumer on `contactID`, so I change the accessor here and leave the grouping untouched. An alias that keeps both names would let the inconsistency live on.

The same rename reaches other code. `ContactEntity`'s `id`/`contactType` defaults and `computeOrder` need it, as do `LinkRepository`, the bottom sheet, `RecentContactsAdapter`, the row view holder, `PartnerFlowFragment4` and the partner view model. The partner view model also moves to `isPrimaryContact` and the `contactID` constructor argument. I'd still search for any remaining `contactId` use. A test should confirm that grouping mixed-type input still yields one divider per type, placed ahead of that type's contacts, in first-seen order.